The leaderboard row no longer builds because the avatar-initials helper it calls has been renamed project-wide, along with the other adapters that use it. The points label should read as the whole-number total, with 0 when missing, followed by its configured suffix text.

The avatar-initials helper is being renamed from `AvatarInitials` to `Initials` across the project. I can see the contact, beneficiary, box, participant and eidya holders switching. In `LeaderboardViewHolder`, I only need to change the two calls, `initials` and `classify`. The name fallback passed to `initials` stays the same decoded string 82614.

The points line currently calls `.format(StringTable.decode(82614))` on an `Int`. It is unclear which `format` that resolves to, and it probably does not produce the number followed by the suffix. I plan to build the text plainly with `toString()` plus the decoded suffix, and keep the `?: 0` fallback for a null `totalEarnedPoints`. A test should pin two things: a null total renders as "0" plus the suffix, and a fractional total is truncated by `toInt()` before the suffix is appended. Other callers of the old helper name still need a check.